The restart lambda for ContentScreen.ContentWidget is typed against project-specific callback interfaces (ComposeBlock, NodeFactory) and an outdated ContentModel type. It does not line up with the standard Kotlin function types that Compose and the screen's real parameters use. It should carry the same types as the ContentWidget it replays: the content view model and plain Kotlin callbacks. That way, replayed recomposition passes consistent arguments.

ComposableRoot stores the ContentScreen, a MutableState, the model, two click handlers and the changed flags captured at first composition. Its invoke replays ContentWidget with those values. Right now it implements ComposeFunctions.ComposeBlock and types the handlers as ComposeFunctions.NodeFactory and the model as ContentModel. The same cleanup is happening in the sibling restart lambdas, LanguageDialogLambda, ClipContentHelper and LabelRecomposeScope. Each of them moves to kotlin.jvm.functions.Function2<Object, Object, Object> for the lambda itself and to Function0<kotlin.Unit> or Function1 for callbacks. I want ComposableRoot to match them. Compose's restart scopes expect a plain Function2 taking the composer and an Integer. The screen's onClick and onDismiss are ordinary no-argument Unit lambdas, and the model is a ContentViewModel.

Only the class signature, the field types and the constructor parameter types change. The invoke body should stay as it is, still forcing the changed flags and still returning Unit.INSTANCE. Whoever constructs ComposableRoot inside ContentScreen probably needs a look so that it passes a ContentViewModel and Function0 lambdas. ContentWidget's own parameter types should match too. A test should confirm that invoking the lambda with a composer calls ContentWidget with the captured model and callbacks.